When the confirm flow in OrderActivity re-picks the shipping address, the search uses a labeled block named From with a labeled break to skip the "close the screen" fallback. The jump is hard to read and easy to break when edited. The logic should read as a plain search followed by an explicit "nothing matched" check, with behaviour unchanged.

Today, in the confirm branch, when the default address is missing or its id differs from addressId, the code clears address. If addressId is blank it calls finish() and returns. Otherwise it loops over buyInfo.getAddressList() and takes the first address whose id equals addressId, then uses break From to leave the whole labeled block. That jump is the only way past the finish() and return at the end of the block. The control flow depends on a label that most readers miss.

I'll drop the label, use a plain break out of the loop, and then check whether address is still null to decide on finish() and return. This works because address is reset to null before the search and is set only when a match is found. The early exit for a blank addressId stays as it is. Tests should cover four cases: a match at the first and at a later position (address is set and the activity stays open), no match (finish is called), and a blank id (finish is called).